The repeat indicator on the podcast list screen always behaves as if repeat were off. Tapping it sets "repeat current song" no matter what mode the playlist is actually in. Separately, if the screen stops while a service binding is still pending, that binding is never released, so the next start may not bind again. Both should work reliably.

In the `indicator_repeat` click handler, `currentRepeatMode` is hard-coded to `Playlist.RepeatMode.OFF`. Because of that, the switch always takes the OFF branch and only ever sets ONE_TRACK, so the button can never cycle through the modes. I should read the mode from `playlist.repeatMode`, falling back to OFF when `playlist` is null so a tap before the list loads still does something sensible. A test should pin down that repeated taps advance through each mode in turn.

In the stop path, the unbind for `audioServiceConnection` is guarded only by `serviceBound`, and the one for `cacheServiceConnection` only by `cacheServiceBound`. If `bindService` was requested but `onServiceConnected` has not fired yet, the connection stays registered while `serviceBinding` stays true. The next start then probably sees a binding in progress and skips binding. So I will also unbind when `serviceBinding` or `cacheServiceBinding` is set, and clear both flags. The Episode screen gets the same treatment with its request flags. A test should stop the activity mid-bind, start it again, and check that it binds afresh.